Item group lines on purchase orders are written out wrong. The billable status set through setItemBillableStatus is written as a raw number instead of the named status, and since the field list has no BillableStatus entry it never reaches the XML at all. Purchase order lines also need their elements in a different sequence from other transaction lines. Purchase orders should write billable status properly and lay out line fields in the order their schema expects.

Right now setItemBillableStatus stores String.valueOf(status), so the value is the bare integer code. The BillableStatus helper already turns those codes into the schema's names, so I'll call BillableStatus.format. Fixing the value alone does nothing, though: write() walks a single ORDER array that has no BillableStatus entry, so the field is silently skipped. ORDER also puts Cost, Rate and the sales-only fields like PriceLevel and Markup before Amount, and InventorySite after Amount. That doesn't match how purchase order lines are laid out, where InventorySite, SerialNumber and LotNumber come right after Item, then Desc, Quantity, UnitOfMeasure, Cost, Amount, Customer, Class, SalesTaxCode and BillableStatus.

I'll keep ORDER for the existing transaction types and add a second sequence for purchase orders. write() is static today, so it has to become an instance method to choose between them. The obvious signal is the count field. I'm reading count == 0 as the purchase-order case, but I need to check how count is set before I trust that. Ref handling stays as it is: a name becomes a Ref element whenever a ListID or FullName value exists. A test should set a billable status on a purchase order group line and check that the output has the named value, sits in the right position, and comes after SalesTaxCode. Another test should confirm that non-purchase lines still follow ORDER.